When the web screen opens with a title supplied by the caller, such as the 用户协议 agreement page, that title should stay in place even after the loaded page reports its own title. Pages opened without a given title should still take the title the page reports. The test should pin down both behaviours.

Today the test in BaseScreensTest only checks that WebViewActivity, started with a title and URL, shows "用户协议" and loads the agreement URL in wv_content. It never exercises what happens when the WebChromeClient hears onReceivedTitle from the page. The login tests are gaining the other side of this: a link opened without a fixed title should show the page's own title in the toolbar. I need both cases covered so a title change in one direction does not quietly break the other.

I'll keep the WebView in a local, assert the loaded URL through the Robolectric shadow, then drive onReceivedTitle on the shadow's chrome client with "Agreement". After that I assert the activity title is still "用户协议". Calling the real client is better than faking the title by hand, because it tests the actual path. The activity code probably needs to ignore received titles whenever an explicit title was passed in. That code still needs a look.